The ore dictionary registrations build every ItemStack with redundant casts such as (int) (1) around plain integer literals. This noise makes the entries harder to read and review. The registrations should use plain literals and behave exactly as they do today.

In this element's init, two stacks go under "bdf_cobble_stone", each built from a Blocks constant with a count written as (int) (1). The literal 1 is already an int, so the cast and the parentheses change nothing. The same pattern runs through the sibling registration classes. Some of them also pass a meta argument written as (int) 0, (int) 1 and so on, and those casts are just as empty.

I'm dropping the casts rather than adding helpers or restructuring the classes. The goal is readability with identical behaviour: the same names, the same blocks, the same counts, metas and call order. The comment about exact-string name matching stays as it is. The other OreDictBDF classes need the same treatment so the style is consistent. Other files in the project probably have the same cast pattern and still need a look. A test only needs to confirm that "bdf_cobble_stone" still resolves to both stacks after initialization.